The registration screen for mobile numbers can crash when a back-config request finishes after the user has left the screen. Its success and failure callbacks assume the fragment is still attached to an activity. When the callback arrives late it should be ignored quietly instead of crashing the app.

In RegisterMobileFragment, the BackConfigManager.BackConfigListener callbacks call getActivity() directly. successesCallBack calls getActivity().runOnUiThread(...). failedCallBack calls getActivity().isFinishing() and then getActivity() again to post its Runnable. These callbacks probably arrive asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. Calling getActivity() twice in the failure path could also return different results between the two calls.

My fix is to read getActivity() once into a final FragmentActivity local in each callback and bail out if it is null. The failure path keeps its isFinishing check. I'm not moving the check into the Runnable, because without an activity there is no way to post to the UI thread. A test should invoke both callbacks on a detached fragment and confirm that nothing throws and nothing runs.